In the service screen's Facebook account flow, the lambdas passed to the confirmation dialog's back and action button handlers name their parameter `CallbackDialog`. That reads like a type name, not a variable. It should follow normal lower-camel naming, in line with the naming cleanup going on in nearby registration and operator-selection code.

In `ServiceFragment`, after `UiUtil.facebookActionConfirmDialog(getActivity())` returns a non-null `ActionConfirmationDialog`, two lambdas are registered. The one passed to `onBackButtonClick` clears the account model in `FirebaseHelper` and `PreferencesHelper`. The one passed to `onActionButtonClick` stores `result.getData()` in both. Neither lambda uses its parameter, but it is named `CallbackDialog`, capitalised like a class. A reader could take it for a reference to a type, and it clashes with the Java conventions the rest of the file follows.

I'll rename the parameter to `dialog` in both lambdas and leave the bodies alone, so behaviour is the same. I should make sure `dialog` doesn't shadow or clash with a local of the same name in the enclosing scope. That would be a compile error in a lambda, so the build will catch it. No test is needed beyond the build. The same kind of tidy-up is happening in the registration fragment and the operator dialogs, for field and local names such as `facebookLoginDialog` and `selectedOperatorName`.